The view-model factories, including the one for the edit-profile screen, extend and reference AndroidX lifecycle types through unclear short names (ad, ae.d_2). These should use the real public AndroidX lifecycle API so the factories are readable and keep compiling against the library.

Today EditProfileViewModelFactory extends ae.d_2 and bounds create's type parameter by ad, both imported from androidx.lifecycle. I can't tell what those names resolve to. Going by the override, ad plays the view-model base role and ae.d_2 the no-argument factory that supplies create(Class). The factory keeps currentMode, the presenter, isShowBackArrow and a context. Whatever class is asked for, it returns an EditProfileViewModel built with a new EditProfileRepository. The cast is unchecked. I want the public types instead: ViewModel as the bound and ViewModelProvider.NewInstanceFactory as the base class. That way the override matches the documented create signature.

I'm leaving the unchecked cast and the ignored modelClass alone, since the scope is just the type names. The same rename is needed across every factory that uses these names: chat, gallery, login, settings, connections, landing page and the others. Anything else still importing ad or ae needs a look too. The main check is that everything compiles and that obtaining each view model through ViewModelProvider with these factories still returns the expected instance.